The actor's per-tick logic depends on a battle state holder and a tile-map class whose names and scattered state no longer fit how the game is being put together. There is no single owner of the unit list, player, messages and story state that a test can start, tick and paint. I want the game built around one canvas that owns that state and a stage class for the map, with the actor following the new names and behaving exactly as before. That way a new game can run headless and be checked: the spirit walks, flies and shoots, and contact checks find the right units.

Right now `Actor.update` reads input only when `Battle.tutorialStep` is negative and each of the four `TileMap.timers[i][0]` values is below 1 or above 75. In mode 0, mark 5 wins outright and moves to mode 4. After that, marks 11, 6, 4, 2 and 8 are checked in that order. Mode 1 keeps walking while 4 or 6 is held. Modes 2 and 3 handle up and down. Mode 4, once its animation finishes, spawns a type 29 unit into `Battle.units`. Mode 5 fetches the unit at `hitIndex`, and if `hitBy` succeeds it hands `Battle.player` over to that unit. The actor is parked at x -100 and then shadows the player in mode 7. In every case the logic reaches into `Battle` and `TileMap` for the shared state.

The need is structural. The units, the player, the messages, the story state, the hint flags and the finders are all about to live on the new canvas class, which also runs the tick and paints. The map class becomes `Stage` under a new name. Actor has to point at those owners, or nothing compiles once `Battle` and `TileMap` are gone. I'm also taking the chance to use clearer names. `tutorialStep` becomes `storyState`, because it gates more than a tutorial. `texts` becomes `messages`, `findCollision` becomes `findContact`, and the unit's `velX`/`velY` become `speedX`/`speedY`.

I could keep `Battle` as a thin facade that forwards to the new class and leave Actor alone. I'd rather not. Two names for the same static state invite drift, and the tests should talk to one owner. So this is a pure rename in Actor. Every comparison, constant and branch order stays as it is: the 1..75 timer window, the 48-pixel shift of 12288, the spawn offset of `hitBox[2]*2` and `hitBox[3]/5`, and the 80-pixel break-off distance. The only thing that moves is where the state lives.

A few points need care. The lift hint indexes `Stage.timers[Game.activeSlot - 1]`, so `activeSlot` must be at least 1 when that runs. The new class starts it at 2, which is fine, but anything that resets it should keep that bound. I also need to confirm that `findContact` has the same meaning the old `findCollision` had. It should read the other unit's frame box, not its body box, because the blocking checks against types 16, 17, 20, 22, 23 and 26 rely on that. Overlapping a type 22 unit is still tested with `findOverlap`, which reads body boxes. The `speedX`/`speedY` rename has to land in `Unit` at the same time, and I still need to check every other subclass that touches velocity.

Beyond Actor, every other reference to `Battle` and `TileMap` must move over. That includes the cursor drawing in the stage class, which advances `cursorFrame` through 0, 1 and 2. The hint texts at indices 2, 12 and 13 have to exist in the new message table, because Actor shows them by index.

Tests should pin the behaviour, not the names. A new game should start in stage 0 with an `Actor` as player at pixel position (40, 144). Holding right should move the spirit and clear its flip flag. Holding left should set it. Up should lift it more than 16 pixels, and down should return it to the same y. Fire should spawn a type 29 shot that travels left of the spirit and is eventually removed. Separately, the finders should be covered. `findOverlap` should match body boxes, and `findContact` should ignore a host whose idle frame has no frame box while finding a shot placed against it.